When the newest-community feed reports which posts were on screen, the upper bound from the visible range can point past the end of `communityList`, for example after the list shrinks or refreshes. That crashes the loop that collects blog ids. An error inside the reactive chain also goes unhandled. The feed should record only items that actually exist, and it should never crash while saving look records. The experts feed has the same loop problem.

Today the loop in NewestCommunityFragment starts at `finalRange[0] - 1`, clamped to 0, and runs while `i < finalRange[1]`. It appends each `communityList.get(i).getBlogId()` followed by ";" and then calls `saveLookRecord`. The range is captured before the subscriber runs. The list can probably change in between, through a refresh or a removal, so `finalRange[1]` can exceed `communityList.size()` and `get(i)` throws an out-of-bounds exception. Because the subscription only passes an onNext Consumer, that exception probably reaches RxJava's global error handler rather than the surrounding try/catch.

I'll add `i < communityList.size()` to the loop condition. That way the valid prefix is still recorded, which is better than dropping the whole record or clamping the range elsewhere. I'll also pass an empty error Consumer so a failure in the chain is swallowed. ExpertsCommunityFragment gets the same guard. A test should use a visible range wider than the list and check that there is no crash and that only existing ids are sent.